The account transfer fragment, and its sibling transfer fragments, call their base class and the view-injection support library through short, unclear names such as a, b, e, h, j and n, and through types under org.a.a. Nobody can tell which lifecycle step each override is, and the overrides probably never run as the Android Fragment callbacks they are meant to be. The fragment should override the real Fragment lifecycle methods, read and set arguments through the standard Fragment API, and use the library's real view-notification and builder types, so that click wiring, argument passing and storage setup work and can be read.

Today AccountTransferFragment implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b_2 and keeps a helper of type org.a.a.b.c_2. Its overrides have names like a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(Bundle), e(int) and h(), and it reads arguments with j() and gets its host with n(). From the signatures I can match each one to a step: the inflater method keeps the root view, the (View, Bundle) method runs after the view exists and notifies the helper, b(Bundle) is creation, e(int) finds a view by id in the root, and h() clears the root. The builder extends org.a.a.a.b_2, fills a field named a and passes it in through g(...).

If the superclass is a real Fragment, methods with these names are never called by the framework, so the root view is never kept, the click listeners on fromAccountView, toAccountView, currencyTranView and transferBtn are never attached, and storage is never created. I think that is the real problem, not only readability. So I am mapping each name to its real counterpart: onCreateView, onViewCreated, onCreate, internalFindViewById, onDestroyView, getArguments, getActivity and setArguments. The interfaces become HasViews and OnViewChangedListener, the helper becomes OnViewChangedNotifier with registerOnViewChangedListener, notifyViewChanged and replaceNotifier, and the builder base becomes FragmentBuilder with its args field. Storage comes from ActivityHelper_.getInstance_(getActivity()) and no longer from ActivityHelper.create.

I could also drop the notifier and find the views directly in onViewCreated. That would be shorter, but the fragment belongs to the annotation library's pattern, and its base class probably depends on onViewChanged running once every view is wired. Keeping the same flow with the real types changes the least behaviour. The same renaming has to happen in TransferFormFragment, TransferFromAccountFragment and CardTransferFragment2. I still need to check that TransferFragment and the other base classes declare matching lifecycle methods, that ActivityHelper_ exists with getInstance_, and that every caller of builder() still compiles.

Ordering has to stay the same. In onCreate, this fragment's notifier replaces the current one before initialize runs, super.onCreate runs next, and the previous notifier is put back afterwards. Inside initialize, readArguments runs before storage is assigned, so argument parsing must not touch storage. internalFindViewById returns null when rootView is null, which happens before onCreateView and again after onDestroyView sets it to null. onViewChanged already attaches a listener only when the view it finds is not null, so a layout without one of the views does not crash.

The builder keys must stay exactly "accountFrom", "accountTo", "isLoan" and "transfer", matching what readArguments checks for. isLoan keeps putSerializable for the Boolean so that it pairs with the getSerializable read. The builder still returns the fragment typed as TransferFragment, and a missing Bundle or a missing key leaves the field untouched.

A test should build the fragment through builder() with all four values and confirm that getArguments holds them under those keys and that readArguments restores them. It should attach the fragment to an activity and check that storage is set and that the four views have click listeners once onViewCreated has run. After onDestroyView, internalFindViewById should return null. A second case with no arguments at all should create the fragment without errors.